The splash screen class GameCanvas is hard to read because its drawing, frame loop and key handling reach their own fields through throwaway local aliases of `this` and of the Graphics object (canvas, canvas2, canvas3, gfx). Several of these aliases sit side by side in one block, which hides the fact that they are all the same object. It also makes it look as if the synchronized blocks lock different monitors. I want these methods to use the fields and the graphics parameter directly, with exactly the same behaviour, so the splash logic can be followed and maintained.

Right now the paint path copies `graphics` into `gfx` and `this` into `canvas`. Then it reads `canvas.layerCount`, `canvas.stripeHeight` and `canvas.screenWidth` while it draws the two gradient loops and the black and blue fills. The surrounding code in the same method already uses `graphics` and the bare fields, for example the white clear, `baseY` and the moon `drawImage`. So one method mixes two styles for the same values.

The run loop is worse. It declares `canvas = this`, and inside the cleanup branch it adds `canvas2 = canvas` and `canvas3 = canvas2`. It then synchronizes on `canvas3` while writing through both `canvas2` and `canvas3`. The FIRE case in key handling has one more `canvas = this` alias, and it even checks `volumeControl` bare before switching to `canvas.volumeControl`.

None of these aliases changes anything, because they are all final-in-practice copies of `this` or of the parameter. Removing them is a pure readability fix. I'd rather drop them than, say, hoist every field into locals for speed. The code has no hot-loop reason to cache these values, and the rest of the class already uses direct field access.

The one place I have to get right is the monitors. `synchronized (canvas)` in the phase 0 to 1 transition and `synchronized (canvas3)` in cleanup both lock `this`, so I write them as `synchronized (this)`. That keeps the lock the same object that any other synchronized code on the canvas, such as the paint path, probably uses. I still need to confirm how paint guards itself against the image fields being nulled, but the lock identity stays unchanged either way.

Other edge cases are about keeping names straight. In paint there is a local `skyBand` and a local `darkBand` whose values outlive the loops and size the final fills. Those are real locals, not aliases, so they stay. The local colour variables `red`, `green`, `blue` and their `2` counterparts also stay. `screenHeight` and `screenWidth` are fields here, and none of the locals I keep shadows them, so the bare names resolve to the same fields that `canvas.` named. Shadowing needs care in the run method too. `getHeight()` and `getWidth()` called bare go to the same Canvas instance as `canvas2.getHeight()`. The `frameCounter = (frameCounter + 1) % 40` update reads the same field as before. The comments about the gradient steps, the horizon rise and the phase timings still describe the code and stay in place.

Nothing outside this file should need to change, since no signatures or field names move. For verification, the drawn output and the phase sequence should be identical. A check would render a frame at a known size, such as height 208, and compare the band colours and rectangles before and after. It would then step the run loop to confirm the same things in order. Phase 0 should end once `stateTimer` passes 45, at which point `cityImage` should become `logoImage`. Phase 1 should end once it passes 53. Cleanup should run exactly once, setting `ResourceLoader`'s screen size, calling `onSplashFinished`, and nulling the images. FIRE should still toggle mute and restore `Settings.volume` on unmute.